The drawable hierarchy code does not compile because it refers to the scale type as `ScalingUtils$ScaleType`, a name that does not resolve to the nested `ScaleType` in `ScalingUtils`. The hierarchy class, its builder and the controller builder all need to name the type correctly so the module builds, with no change in scaling behaviour.

Right now the file imports `ScalingUtils$ScaleType`, and both `applyScaleType` overloads declare their `@Nullable` scale-type parameter with that name. The shape of the calls elsewhere (for example `ScaleType.CENTER_CROP` as a default) suggests `ScaleType` is a nested type of `ScalingUtils`. In Java source a nested type is named with a dot, so the `$` form probably fails to resolve. I plan to import `ScalingUtils` and write `ScalingUtils.ScaleType` everywhere. I could import the nested type directly, but qualifying through the outer class keeps every use site readable and matches how the builder will refer to it.

This is not a blind swap of `$` for `.`. Where the `$` is really part of a declared class name, as with `GraphQLStorySet$Builder`, the reference has to keep it. The `RoundedCornersDrawable$Type` import in this file probably needs the same check. The builder's fields, getters and setters, the builder's `DEFAULT_SCALE_TYPE`, and the controller builder's deprecated `setScaleType` must move to the new name together. The bodies of `applyScaleType` stay the same: a null scale type still passes through to the three-argument form, and a null drawable still fails `checkNotNull`. The main test is that the module compiles. A small test should also confirm that the default scale type stays CENTER_CROP and the one-argument placeholder setter still uses CENTER_INSIDE.